The test suite repeats itself in two places. The install tests in the login/install/gesture test class each start the home screen, download the package and then hand-replay the return from the unknown-sources setting, with the two tests differing only in whether installs are allowed. Several test classes also each keep a private helper that reads the web view's last loaded URL, while the gesture test spells that lookup out inline. I want this boilerplate collapsed so each test states only its own expectation, so the bridge-URL check reads the same in every test, and so adding the next test is simple.

Right now `downloadPackage(home)` writes `files/park.apk`, starts the backend, sends the `installApp` bridge call, waits for a started-for-result activity and asserts it is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it hands the settings intent back. Both `installOpensDownloadedPackageOnceAllowed` and `installRefusedToasts` first call `startHome()`. Each then sets `setCanRequestPackageInstalls` on the shadow package manager and feeds `RESULT_OK` back through `receiveResult`. The only difference between the two is the boolean. That shared tail belongs in the helper.

I will replace the helper with `installWithUnknownSources(boolean allowed)`. It starts home itself, does the download and settings assertion, applies the permission flag and delivers the result, then returns the `HomeActivity`. The allowed test chains `getNextStartedActivity()` off the returned activity and keeps its assertions on the view intent: action, the package-archive MIME type and the fileprovider content URI. The refused test just calls the helper with false and checks the toast text. Returning the activity rather than the intent is deliberate. After the result is delivered, the settings intent is no longer useful to callers, but the activity is what both tests inspect.

An alternative is to keep `downloadPackage` and add a second small helper for the result step. That would leave each test still making three calls in the same order, so folding everything into one function is clearer. Ordering matters: the permission flag must be set before `receiveResult`, because the activity probably checks `canRequestPackageInstalls` when the result arrives. The `getNextStartedActivityForResult()` call consumes the settings intent, so the later `getNextStartedActivity()` should see the install view intent rather than the settings intent. The settings-action assertion stays inside the helper, so both tests still check it.

For the URL reads, `HomeTest` and `CameraTest` each define an identical private `lastUrl(HomeActivity)`. I will move one `protected static lastUrl(Activity)` into `AppTest`, next to `webView(Activity)`. I will delete the two private copies and switch the gesture test's two inline `shadowOf(webView(home)).getLastLoadedUrl()` calls over to it. Taking `Activity` instead of `HomeActivity` matches `webView`'s signature. All existing callers pass a `HomeActivity`, so they compile unchanged. The subclass copies must go, because a private static method taking `HomeActivity` would only overload the inherited one and add nothing.

Behaviour should not change anywhere. The tests should still pin down the same things: the settings action, the view intent's action, type and data, the refusal toast, and the `isGusture` payloads of "1" and "0" in the last loaded URL. Running the three affected test classes and seeing them pass as before is the check.